The poll answer rows in the surveys adapter and the questions adapter carry leftover clutter around the radio-button click handling. Each row makes a second name for the same row holder just to use it inside the click handlers, and keeps an unused variable holding the listener. The pre-selected text-answer branch even mixes the two names in consecutive statements. This makes the code harder to read and to maintain in parallel across both adapters. I want this tidied so each row refers to its holder by one name, with no unused locals, and with polls behaving exactly as they do today.

Right now, for each answer row, the adapter builds a `RespuestasViewHolder` called `holder_intern`. It then copies it into `finalHolder_intern` and declares a `View.OnClickListener listener` that is only assigned inline inside the `setOnClickListener` call. The click handler on `btn` clears every sibling row's radio button and hides each `editable_answer_container`. It then checks this row, marks the `respuesta` as chosen and colours `newLayout`. For `Constants.RESPUESTA_TYPE_TEXT` it shows the input field and attaches a `TextWatcher`. A second handler with the same body does the same. All of these refer to the row through `finalHolder_intern`. The branch that pre-selects an answer calls `holder_intern.btn.setChecked(true)` and then uses `finalHolder_intern` on the next lines, which reads as if two different objects were involved.

The copy is there so the anonymous classes can capture a final variable. If `holder_intern` is assigned once, which it probably is, it is already effectively final, and the anonymous classes can capture it directly. I need to confirm that it is never reassigned in the method. I also need to confirm the project builds with a source level that allows effectively-final capture. If either does not hold, marking `holder_intern` itself `final` is the fallback, still with no second name. `holder` is already captured inside the handlers, so capture of outer locals clearly works here.

The `listener` local looks write-only. Before dropping it, I will search the rest of the row setup for any later read, for example reuse on `newLayout`. The second handler spells out its body again rather than referencing `listener`, which suggests nothing reads it. Once it is unused, passing the anonymous class straight to `setOnClickListener` is simpler than keeping a named variable.

I am choosing not to restructure more than this. Merging the two duplicated click bodies or pulling them into a method would be a bigger change with its own risk. The goal here is one name per holder and no dead locals, with no change in behaviour. The same pattern exists in `ListPreguntasAdapter`, so I will make the identical edit there and keep the two adapters in step.

Since the intent is zero behavioural change, a test should pin the existing behaviour. Tapping an option unchecks the others, hides their text containers, checks the tapped one and marks its `respuesta` as chosen. Tapping a text-type option shows its input, and typing updates the answer's text. A row that starts pre-selected as a text answer shows its input with the watcher attached. Running these against both adapters, plus a clean compile, covers the change.